The store screen mishandles several cases when its loads don't go cleanly. If the store server can't be reached, the store opens with empty category and group lists and never says why; it should show "Server error." and set up no pages. A search result seems able to change the book list before it reaches the UI thread. Closing the store while its home or a book detail is still loading can leave a progress dialog on screen. Detaching and reattaching the store fragment should show its categories and groups again.

Right now an unreachable store server is handled quietly. The current test for that case points the store URL at a port where nothing listens, opens the store and only checks that the category and group lists have zero rows. So the reader gets a blank store and no explanation. I want that path to show the same "Server error." alert the other screens use, and to leave the ViewPager without an adapter, since there is nothing to page through. The test should check both: the message of the latest AlertDialog, and that the pager's adapter is null.

The search problem is about which thread touches the adapter. The list should keep the books it is showing until the next search's result arrives on the UI thread. Filling the adapter's backing data from the background probably causes this. Swapping the data inside the post-execute step instead of while the work runs keeps adapter and ListView consistent. The existing empty-result search is a good starting point. After it, a second search for "poem" should still show zero rows right after the editor action, and "Modern Poetry Reader" only after AppHost.settle. That before-and-after pair is what tells "updated on the UI thread" apart from "updated whenever the thread finishes".

Dialogs are the third case. The store home load and a book-detail load each show a progress dialog. If the activity is paused, stopped and destroyed before their background work finishes, the completion step probably still runs against a dead screen and may leave a dialog showing or open a new one. I'd rather have each task check whether its host is still alive, or be cancelled when the screen goes away, than rely on a try/catch around dismiss. A swallowed exception would still leave the window up. To test this, I hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and build the activity through an ActivityController so I can destroy it. Selecting a book with id "0" and an empty thumbnail produces a detail load that is definitely pending. After destruction I run the held work, settle, and require that every dialog ShadowDialog has seen is no longer showing. Checking all shown dialogs, not just the latest one, also catches a dialog that was opened late.

The fourth case is the fragment lifecycle. When the store fragment tagged "store" is detached and then attached again, its view is recreated. If the categories and groups are only loaded once, the new view probably comes up empty. The reattached fragment should show "Mathematics|Economics|Literature|" and "New Arrivals|Free Books|" again. That means rebinding the data or reloading it when the view is created, not only when the fragment itself is created. Using commitNow for both transactions keeps the test synchronous.

Other screens have the same kind of problem, and their tests change with this one. Password recovery must not show a reply after the user backs out. A logout during a download has to cancel the download and reopen the library. The login screens should treat a result without a status as a server error and re-enable the login button. Those code paths need a look too, but the store test only covers the store.

The edge cases I still need to watch are fragment reattach while a load is still pending, and a search started while the previous search is still running.